The browse screens' card, list, status-glyph and PIN keypad widgets look up spacing and corner values under their own names. The dimension set has no such names, so those widgets cannot get the theme's values. Each name should return the value it matches in the existing dimension set, so the screens keep one consistent look.

Today Dimens keeps a fixed set of fields, such as channelLogo, railGap and focusRing, all filled from the f–f17 values in the constructor. The browse widgets ask for cardPadding, itemSpacing, cornerRadius, paddingSmall, iconSpacing, keypadSpacing and dotSpacing, which do not exist. I want these to be aliases, not new values. Adding constructor arguments would change the default bitmask scheme, where set bits in i pick defaults, and would break the existing call sites, including compactDimens with mask 90051. So I add final fields and set them after minified(...) from the already-resolved f, f2, f7 and f11. That way a default or compact instance also gets consistent aliases.

The colour and local aliases in the other files follow the same idea. I should check whether equals and hashCode need the new fields; they are probably fine, since each alias derives from a value already compared. A test should build the default and compact Dimens and check each alias equals its source value: cornerRadius against f11, paddingSmall and iconSpacing against f7, dotSpacing against f2, and the rest against f.